ComposeLambda3 no longer builds against the current settings and dictionary UI code. The sound pack list branch still refers to the old pack browse state type. It passes its pack selection callback where showPackList now expects a different callback type. The action card branch calls ShowActionCard through a holder class that no longer provides it. Other composable lambdas are being moved over to renamed types in the same pass. This file should compile again and keep drawing the pack list and the action card exactly as before, with the same arguments in the same order.

ComposeLambda3 is a switch-on-kind Function2. Each constructor stores its captured values in shared fields (primary, secondary, tertiary, quaternary, flag, timeMillis). invoke then casts them back by kind. Kind 5 is built from a pack list, a browse state, an ownership flag, a map of all packs, a long, a Function1 and an int. It renders through SoundPackScreens.showPackList. Kind 8 reads its texts and onBack and calls ShowActionCard with the change flags first and the composer in the middle. The argument order there matches the kind 8 constructor's field placement, so I must not touch it.

The breakage comes from elsewhere in the project. The pack state that showPackList takes is now PackUpdateState rather than PackBrowseState. The selection parameter is typed as bd.c_2 instead of a plain Function1. ShowActionCard now probably lives as a top-level function reached through app.dictionary.ui.ComponentsKt, not through DictionaryComponents. Sibling lambdas are getting the same kind of retyping, such as TapTarget becoming PanelMode and OptionSelectAction becoming OperationRunner.

I'll keep the kind 5 constructor shape and just retype its browse state parameter and the matching cast in invoke. For the callback I'll cast the stored Function1 to bd.c_2 at the call site. The other option is to change the constructor to take bd.c_2, but that would force every caller to change too. Casting only works if whatever callers pass really implements bd.c_2, and I still need to check each construction site that uses kind 5. If any caller passes a lambda that doesn't, this becomes a ClassCastException at composition time instead of a compile error. For kind 8 I'll call ComponentsKt.ShowActionCard with a fully qualified name and drop the DictionaryComponents import. That keeps the existing argument order untouched.

The callers that build kind 5 also need to hand over a PackUpdateState, so those sites need a look. A test should open the sound pack list and check that selecting a pack still reaches the callback without a cast failure. It should also render the action card and confirm the three texts show and the back action fires.